ConfigManager is hard to read and maintain because its HTTP and event-bus calls go through classes and methods with unclear one-letter names, such as `a`, `c_2` and `EventBus.c().f(...)`. The two callbacks it hands to the HTTP layer have the same problem.

Config downloads for relative file URLs also build the wrong address. The base URL already ends with a slash, so the result contains a doubled slash.

The wanted outcome is twofold. ConfigManager and its callbacks should use the HTTP and event-bus libraries through their ordinary, readable API. Relative download URLs should join onto the base URL with exactly one slash. Config events should be posted and delivered exactly as before.

Today ConfigManager starts the version check and each file download the same way. It builds an `a` object from the URL, a null tag, the params map, null headers and id 0, wraps it in `c_2`, and calls `.a(callback)` on it. Config events go out through `EventBus.c().f(...)`. These names are unclear on their own, but the constructor shape and the use of the callback match a GET request and its request call. I want the code to say `GetRequest`, `RequestCall.execute` and `EventBus.getDefault().post` directly. I see no reason to wrap these in a helper of our own. The goal is that anyone reading the file sees the real library API, so I switch the imports to `com.zhy.http.okhttp.request` and `org.greenrobot.eventbus` and leave the call shapes alone.

This can't stop at one file. `VersionCheckCallback` and `FileDownloadCallback` must extend `StringCallback` and `FileCallBack` and override `onResponse`/`onError` taking an okhttp3 `Call`. Otherwise `execute` won't accept them. Every other `c_2.c().f(...)` post needs the same rename, which includes `FileListTask` and probably `DeltaFactory`. `FileListTask` also calls `checkFileMd5`, `checkFileVersion` and `ensureJsonSuffix`, which don't match `checkFileWithMD5` and the rest. Those call sites have to line up with the real method names. `DeltaFactory` probably needs its `j_2` JSON parser and the `DeltaManager` field names brought in line too. The whole set has to compile together, so I'll sweep the project for any leftover references.

The URL bug is in how the download address is built. When `url` doesn't start with "http", the code appends it to `baseUrl`, adding a "/" when `url` lacks one. I'm relying on init having already checked that `baseUrl` ends with "/", and I'll confirm that before depending on it. With that in place, a "/path" URL currently gives "base//path", and "path" gives "base//path" as well. The fix is to drop the leading slash when there is one and otherwise concatenate directly. I'll leave a comment noting the trailing-slash assumption. Absolute "http…" URLs stay untouched. Only a single leading slash is stripped, so a URL starting with "//" would still produce a doubled slash. I'm not covering that case here.

A test should pin down the joined download URL for three inputs: a relative URL with a leading slash, one without, and an absolute http URL. Each should have exactly one separator after the base. I'd also check that the skip, changed, error and reset events still reach a subscriber on the default bus. Finally, I'd check that a failed version check still clears `updating` and posts the event with the empty name and code -1.